The express add-to-cart sheet's view model does not build against the app's current modules. Its imports, base class, product fields and state fields all use older names. The sheet is supposed to do one of two things when it opens. If express delivery can take the product, it adds one unit to the express cart and says so. If not, it names the express address and offers a button that puts the product in the base cart. Please make the view model work with today's APIs so that both outcomes work end to end and the sheet can be opened from the app.

The view model's logic is sound: it checks availability, adds to the express cart or builds the "unavailable" content, and handles go-to-cart, go-to-catalog and base-cart clicks. What breaks it is that several of the dependencies it names have moved or been renamed. The coordinator, action consumer, location model, nav args and resource provider all live under different packages or types now: CartRefresher, EventSink, CitySelection, AddToCartNavArgs and ContextStringProvider. BaseViewModel now takes the args type as its first type parameter, ahead of event, state and effect, and its entry point is handleAction rather than dispatchAction.

I could rename every usage in the body, but that would spread the change across code that is correct. I'd rather alias the new types to the old names at import time: AddToCartCoordinator, ActionConsumer, Location, AddToCartArgs and ResourceProvider. The body then stays readable as it was, and only the places where the model's shape really differs get touched.

Those places are the product and state fields. The availability check reads productBaseInfo.availableExpress. It is still compared with true, so a null flag still falls into the unavailable branch, as the comment there says. Content building moves to the current field names. The reason text goes into cause. The product title goes into description. variantTitle goes into variant, brandName into brand, and the image comes from thumbnails, still falling back to an empty string when there are none. The loading flag on Content is now isCartButtonLoading. updateStateWithFlag should still only copy the flag into an existing Content and otherwise set the given state. The location's express address is now expressAddress, and buildAddressLine must keep returning null when either the address info or its shortAddress is missing.

The body calls setState in several places. The base class it now extends probably lets subclasses write currentState but offers no setState helper. So I'll add a small private setState that assigns currentState, rather than rewriting each call site. I should check that currentState is assignable from a subclass and that assigning it reaches stateFlow, because the sheet and any test read the state from there.

The view model is useless without a way to build it. The application component needs to provide a factory that wires the express use case, the base-cart use case, the location interactor, a CartRefresher over the tab coordinator, the string provider and the main-success broadcaster. A sheet fragment then needs to fetch that factory, pass in the parcelled args, render Content and dismiss on the effect. Whatever holds handleAction must call it by that name.

A Robolectric test against the stub backend should cover the unavailable branch. It logs in, sets an express address, and opens the view model for a product that express delivery can't take. It should then assert all of the following:
- the scenario is UnavailableExpress and the title matches;
- cause starts with "По адресу " and contains the street;
- the express cart stays empty.

After OnAddToCartClick, the base cart should hold one unit and isCartButtonLoading should end up false. A matching test for an available product should confirm that the express add happens before Content appears.